The news detail screen, like several sibling activities, still talks to the support action bar and fragment manager through single-letter calls such as c(...), d(...), a(...) and f().a(...). It also overrides the activity-mode hook under its old name. Nobody can tell what these calls do, and they break as the base activity and support library move to descriptive names. The screen should use the readable API and keep its title, up navigation, logo handling and background exactly as they are.

Today NewsContentActivity overrides getActionBarMode returning ActionBarMode.CONTAINER. On configuration change it resets the bar background with c(drawable). In onCreate it calls c(true) and d(R.string.news_title), calls a(false) when BrandSpecs says the action bar is hidden, and finds the fragment with f().a(R.id.content_news_fragment). The calls are picked by argument type, so c(true) and c(drawable) are different methods, and that makes them easy to misread. Judging from the sibling screens, c(boolean) is setDisplayHomeAsUpEnabled, d(int) is setTitle, c(Drawable) is setBackgroundDrawable and a(false) is setDisplayUseLogoEnabled. f().a(id) is getSupportFragmentManager().findFragmentById. The base class hook now appears as getActivityKind with ActivityKind, so the override has to follow it or it stops overriding.

I am mapping each call one to one and not reworking the flow. Call order, the brand check, and reapplying spacer weights after super.onConfigurationChanged all stay as they are. The serializable extra is still dereferenced without a null check, and I am not changing that here. Other screens (HelpItemsActivity, NewsActivity) get the same renames, and the base ActionBarActivity probably still needs a look to confirm the enum and the method names. A test should pin down that the title reads news_title, up navigation is on, the logo is off under a hidden-bar brand, and loadNewsItem receives the intent's item.